The hint popup has no single consistent API: the wallet screen calls showPopup/setContentText/setConfirmText, while other screens use different names for the same actions. The wallet's phone-verification prompt needs to match the popup's real show/content/button/dismiss methods so it builds and behaves like the other screens.

The phone-verification check in MyWalletActivity pops a HintPopup when UserManager has no phone. It calls showPopup, setContentText, setConfirmText and setConfirmClickListener, and its handler calls dismissPopup. HintPopup is now a Dialog subclass with show and dismiss, setContent, setButtonText and setOnButtonClickListener, so none of the wallet's names exist on it. HopePostActivity, ApplyDetailActivity, BalanceConfirmActivity and ResumeTagActivity all use other spellings for the same calls. I will rename the calls at each site rather than add alias methods to the popup. Keeping one set of names stops these screens from drifting apart again.

Calling show before setting the texts is fine, since the class says texts may be set either before or after show. The button listener I set replaces the popup's default confirm listener, which only dismisses. That means onVerifyPhoneClicked must still dismiss the popup itself after it starts ResumeModifyPhoneActivity and before it tracks the event. A test should check two things: the prompt appears when there is no phone, and tapping "去认证" opens verification and closes the dialog.